The fragments guard their parameters and platform return values with null checks from a single-letter helper class, `j`, whose methods are called `e`, `d` and `c`. Nobody can tell from a call site what each check does. We want these checks to use the standard Kotlin runtime intrinsics, whose names say what they check. The runtime behaviour must stay the same, and every fragment that uses `j` should be converted the same way so the style stays consistent.

Today this fragment calls `j.e` on the inflater and the view, `j.d` on the results of `k0()` and `getWindow()`, and `j.c` on `App.instance` before it is used to resolve the status bar colour. From their arguments, these three calls probably match the standard Kotlin intrinsics. `e` checks a parameter and takes the parameter name, `d` checks an expression value and takes the expression text, and `c` is a plain not-null assertion. So I will map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. The message strings stay exactly as they are. I am deliberately not removing the checks or folding the duplicate parameter check on `window`. That keeps the change a pure rename, so any crash still happens at the same point with the same label. Before relying on the mapping, I still need to confirm that `x.r.c.j` really behaves like the intrinsics and throws the same kinds of exceptions.

The only import swap in this file is `x.r.c.j` to `kotlin.jvm.internal.Intrinsics`. Other classes in that package, such as `k` and `s`, are imported elsewhere and must stay. CreditFragment, BettingOrderFragment, EventFragment and probably more fragments need the same treatment. Afterwards, a project search for any leftover `x.r.c.j` use will show whether the helper can go. A test should confirm that passing null for the view still throws with the "view" name, and that the status bar colour is still applied when `App.instance` is set.